AllFilesActivity keeps a QueryLogicHelper in a field named sortingModeListener. The name is misleading. The field is not a listener, and the only calls made on it are type checks such as isAllType and isGalleryOrSongFavoritesType. Those checks decide the navigation drawer, the adapter view mode, the title and reload-on-resume. The injector needs a doc comment just to explain that a QueryLogicHelper is stored under that name, and a subclass reads the same field. The field should carry a name that says what it holds, with no change in behaviour, so readers stop looking for sorting-mode callbacks.

Today the field is declared as QueryLogicHelper but named sortingModeListener. In onCreate it is dereferenced without a null check to decide whether isAllType enables the navigation drawer. It also decides whether isGalleryOrSongFavoritesType lets the intent's adapter_view_mode override the default of 0. The same check chooses between the "name" extra and updateActionBarTitle for the title. In onResume it decides whether the fragment refreshes with RELOAD_IF_REQUIRED. Nothing about sorting modes or listening happens through it, so the name misleads. It is the reason ActivityFieldInjector.f carries a comment explaining the mismatch.

I am renaming the field to queryLogicHelper, matching its type and the parameter name already used in the injector. The other option the code suggests is to keep the field name and just improve comments, but that leaves every call site reading as if a listener were involved. The field is package-private, so every access within the package has to change with it. That means ActivityFieldInjector.f, which assigns it and whose now-redundant doc comment can go, and SongsActivity, which checks isGalleryOrSongFavoritesType in its options-menu handling. I still need to search the project for any other reference, including reflection or string-based wiring, since a missed one would break the build, or break at runtime if it relies on reflection. The existing comment about the field needing to be set before onCreate reaches the check stays true and only needs the new name.

This is a pure rename with no behavioural change. No new test logic is needed beyond what exists. A test, if any, should confirm that after injection the helper is non-null when onCreate runs. It should also confirm that the gallery and song-favourites types still get the intent view mode, the "name" title, reload on resume and an empty songs menu, while other types do not.